In the circle feed, recycled rows sometimes show stale content. A post without an image list can still display the previous post's single image or grid, and its video area can keep an old click handler. Each row should reflect only its own post's media.

In the bind method of MyCercleAdapter, the image views are configured only inside the `if (images != null)` branch. An empty list hides both imageOne and gv, and one or more images show one of them. When images is null, nothing is touched, so a recycled holder keeps whatever visibility and content the last bound post left. Likewise, video_layout's click listener is probably set only for some posts, and it is never cleared, so a recycled row can keep a tap action from a different post.

I keep the existing structure and add an else branch that hides imageOne and gv, matching the empty-list case. I also reset video_layout's listener to null before the image logic, so any later code that wants a listener sets it fresh. This matches how the comment views are already cleared before being rebuilt. A test should bind a post that has images or a video, then rebind that holder with a post whose image list is null. It should check that both image views are gone and that tapping the video area does nothing.